The recipe ingredient grid puts the wrong field in each card's subtitle: it reads the ingredient's weight, but the subtitle should be the ingredient's own subtitle text. The recipe detail sections also need to be composable as a single unit so callers can render them together in order.

Today IngredientsList lays recipe.ingredients out three per row through EasyGrid and builds each IngredientCard with title = e.title and subtitle = e.weight. The card's subtitle slot should carry the ingredient's subtitle value, so the fix is to pass e.subtitle instead. The ingredient model probably has to expose a subtitle property, which still needs a check wherever the ingredient type is defined. The card modifier stays a plain Modifier because each cell is already weighted.

Separately, the detail screen's sections are standalone composables: BasicInfo, Description, ServingCalculator, IngredientsHeader, IngredientsList, ShoppingListButton, Reviews and Images. I'll add one internal composable that emits them in that order for a given Recipe, so a lazy list item or other caller can render the whole body at once. A test should check that each ingredient card shows the subtitle rather than the weight, and that the sections appear in the stated order.